Two result screens, the decode result screen and the dream result screen, each carry their own copy of the code that shows the "reward tip" loading dialog and starts the rewarded ad for a grandmaster reading. The copies differ only in an action number. One shared, consistent way of starting that ad is wanted, so that the screens cannot drift apart.

Today DreamDecodeResultActivity and DreamResultActivity hold the same three statements. Each builds a LoadingShareDialog with R.string.dialog_reward_tip, shows it, and calls com.bumptech.glide.c.e with a RewardAdListener and an AdRequestListener. The only difference is the action passed to the listeners: 0 for the decode screen and 1 for the dream screen. Both screens already extend DreamBaseActivity, so I'll move this into a public watchRewardedAd(type, action) method on the base class. Each screen then calls it with its own action. I keep the action as a parameter rather than a per-screen override because the listeners already use it to pick which screen's onRewardGranted runs.

The early return that calls onRewardGranted directly stays in each subclass, ahead of the call. The base class needs imports for R, LoadingShareDialog and both listeners, and the listener imports go away from the subclasses. Whatever glide.c.e is, it is unclear and stays untouched. A check should confirm that each screen still passes its own action (0 or 1) and that the dialog still appears before the ad loads.